Two tests in SDPNodeTest, the flooded-subscribe test and the request-forwarding test, each build the same three-node topology by hand: two endpoints, each connected to a single router. This duplication makes the tests noisier and easier to let drift apart. Both should use one shared way of setting up that topology, with behaviour unchanged.

Right now subscribeWithNoKnownProviderIsFloodedAndAcknowledgedThroughTheRouter and requestIsForwardedByARouterAndTheAnswerReturned each create three nodes with SDPFactory.createNodeInstance() and call router.connect on the two outer nodes. The test class needs one helper for the "two nodes behind one router" shape, which I'll call behindOneRouter. I still need to check whether it already exists in the file and add it if not. It returns the nodes as an array with the provider at index 0 and the other endpoint (subscriber or requester) at index 1. I'd rather use this one helper than keep copying the setup, so any change to how routed topologies are built lands in one place.

The router is no longer a local variable in either test. Before I drop it, I have to confirm that nothing later in those test bodies refers to it, such as an assertion on the router's state. The index order matters: swapping provider and subscriber would quietly invert the roles. So the existing assertions on the Recorder instances and on provide, subscribe and request must still pass unchanged.